The personal health screen pulls its fonts and API client directly from the application class, and it calls the old action-bar and date helpers by their package-qualified names. It applies one "regular" font to almost every text view and "bold" to the rest, so body copy, labels, values such as the NRIC and record counts, the empty-state message, and headers cannot be styled apart. The screen should get its fonts by role and its shared services from the app's central access point, while layout, text and the last-updated date logic stay as they are.

Right now `PersonalHealthFragment` calls `HHApplication.getRegularTypeface()` or `HHApplication.getBoldTypeface()` on every text view it sets up. That covers the disclaimer, subtitle, medical-records label, NRIC, loading text, no-records text, the Healthy SG texts and the "live healthy" button. The row adapter does the same for title, disclaimer, header, record count, last-updated, try-later and error views. It gets the Retrofit-style client with `HHApplication.getApiClient()`, sets up the action bar through `app.AppUtils.setActionBar`, and parses every last-updated date with `app.CommonUtils.parseDate`. Elsewhere the file already calls `AppUtils` unqualified, for example `AppUtils.getGeneralValue`, so the class now reaches the same kinds of helpers by two routes.

The real need is typography by role. With only regular and bold, the font of the NRIC or the record count cannot change without also changing every disclaimer. So I go view by view and ask what each text is. Disclaimer, subtitle, loading text, the Healthy SG texts, row titles, last-updated, try-later and error messages are body text. `medicalRecordsLabel` is a label. `nricView` and the row `recordsView` show values. The no-records text is an empty state. The "live healthy" button and the row `headerView`, both bold today, are headers. Each view gets the role typeface from `AppGlobals`, and the client comes from `AppGlobals.apiClient()` in the same place.

I could keep the regular/bold split and only move the getters, but that would keep the screen's typography as rigid as it is now. I could also set fonts in the layout XML, but these views are styled in code here, including inside the adapter's view creation, so staying in code keeps the change small. Other screens use their own names against the same global access point. I don't try to align them here, and the names they use still need a look before anyone assumes they match.

The date handling needs care. In the medications branch, `medicationPMMLUpdateTime` is passed to the parser before the `TextUtils.isEmpty` check, so `AppUtils.parseDate` has to behave exactly like the old helper for empty or null input and honor the same `false` flag. Otherwise the branch could start failing in a new way. The comparison logic stays as it is: when both dates exist the later one is shown, and a tie keeps the stored medication time. The non-medications path and the fallback to the stored PML time also stay. I also leave `common.AppUtils.translate` and the action-bar lookup through `ParcelableVolumeInfo()`, whose name is unclear, untouched.

Other changes are needed too. `AppGlobals` has to provide `bodyTypeface`, `labelTypeface`, `valueTypeface`, `emptyTypeface`, `headerTypeface` and `apiClient`. The unqualified `AppUtils` has to provide `setupActionBar` with the same parameters the old call took, and `parseDate`. The imports at the top of the file need a look so that `AppGlobals` resolves and `AppUtils` points at the class I intend. Once nothing here references `HHApplication`, its import can probably go.

A test should check that each view gets its intended role font, especially the NRIC and record count as value fonts, the medical-records label as a label font, the empty-state text, and the header and button as header fonts. It should also pin down the last-updated rules for medication rows: only the row date, only the stored PML time, both with either one later, a tie, and neither, which gives null. The service should still be created from the shared client.